When a team member row is reused for a different member, it keeps stale state from the previous member. If the new member has no package status, or has a finished package with no recognized combo type, the old package text stays visible. If the new member has no phone number, tapping the call icon still dials the previous member's number. Rebound rows should show no leftover package text and should never dial another member's number.

Today the binding code only writes the comboTypeTv text inside the package-status switch. If getPackageStatues() returns null or a value the switch does not list, the text is never touched. Inside FINISHED, a null or unlisted ComboType also skips setting the text, yet the row still turns grey. A recycled row therefore shows whatever the earlier member had. The call icon has the same flaw: the throttled click listener on callIv is set only when getPhoneNum() is non-null, so a member without a number inherits the earlier closure, which captured the other member's phoneNum. Both the code comments and the behavior describe this as intended, and that is exactly what is wrong for a reused view.

The simplest fix is to reset before branching. I clear comboTypeTv to an empty string before reading the package status, so every path that does not write text leaves it blank. I leave the color alone, because the comments say unlisted statuses keep the color, and changing that is a separate decision. For the phone, I add an else branch that installs a throttled listener on callIv that does nothing. I use a no-op rather than null so the click behavior stays consistent with the throttle helper, and I probably also want to keep the icon's look unchanged. Both comments need updating to match the new behavior. Tests should bind one member, then rebind the same view to a member with a null status, with FINISHED and a null combo type, and with no phone number. They should check that the text is empty and that clicking does not call the earlier number.